The tooltip box works out where its text is drawn during layout and keeps the result in the widget's shared x and y fields. That origin goes stale if the style changes before painting, and it can overwrite the widget's own coordinates. The text should always sit at the current style's insets.

Right now the layout code in TooltipBox sets textX and textY for each alignment case. It then stores x = textX + currentStyle.getX() and y = textY + currentStyle.getWidth(). The paint code draws the string at those stored x and y. The other widgets in this rework are moving their text offsets out of x/y into textX/textY, so x and y now probably mean the widget's own position. Writing into them from layout is then likely to clobber that position. It also fixes the inset to whichever style was current during layout. If the style is swapped between layout and paint, the text lands at the old style's inset.

The fix is to stop caching. In the paint code I add currentStyle.getX() and currentStyle.getWidth() to textX and textY right when drawing. I keep getWidth as the vertical inset, matching the icon, and I move the comment next to the draw call. I should check whether anything else in the class still reads x or y as the text origin. A test should change the style after layout and check that the text is drawn at textX plus the new left inset, and that layout leaves the widget's x and y alone.